The search listener still calls the old fragment-switching method and the keyboard helper that took a view. Both were reworked: the activity now exposes a renamed navigation method, and the keyboard helper takes the activity. Submitting a search should still open the results, collapse the box, clear it, and hide the keyboard.

Right now onQueryTextSubmit builds an ItemsFragment of type SEARCH with the query. It hands the fragment to activity.showFragment and hides the keyboard through AppUtils.hideKeyboard(activity.rootView). The other click listeners (category, item, see-all, category item) are moving from showFragment to switchFragment. The new AppUtils only offers hideKeyboard(Activity), which takes the current focus or falls back to the decor view. So this listener has to follow both changes or it stops compiling. I'll call switchFragment and pass the activity itself. That also means the listener no longer needs rootView for this, and hiding works from whatever view has focus.

The collapse through ah.c and the cleared query with setQuery("", false) stay as they are. The method still returns true. An unclear helper name like ah.c is left alone here. A test should check three things on submit: a SEARCH items fragment carrying the query is switched in, the search box ends up empty without a second submit, and the keyboard is hidden.